Results from background work are currently delivered through ScheduleHolder.getScheduler(). That is an indirection whose target thread is not obvious from the call sites. The wanted outcome is that reactive chains across the app, including the onboarding flow here, state plainly that results arrive on the Android main thread. Readers and maintainers should not have to trace a holder to know where UI callbacks run.

In OnboardingD1, the chain built from the gf9 wrapper, with its kac error handler and vo1 fallback, ends with observeOn(ScheduleHolder.getScheduler()). The rest of the app does the same thing when it hands results back to UI-facing code. The holder hides which scheduler is in use. If it is ever unset, or swapped somewhere else, every call site changes behaviour silently. The callers clearly intend the main thread, so I will name it directly with AndroidSchedulers.mainThread() from the RxJava 3 Android bindings and add that import.

I am not changing the holder itself. Swapping each call site keeps the intent local and readable, and it lets the holder be dropped later once nothing references it. That last point still needs a project-wide search. The same swap applies in the sync, campaign, quiz, order, payment, password, mission and review code. A test should check that the onboarding result is observed on the main-thread scheduler. A test override through RxAndroidPlugins would let it run off-device.